The test helper that gathers visible text from a view tree only reads ordinary TextViews. Any text drawn by QMUI's QQ face view is missed, so tests cannot check titles or labels shown that way. Tests should be able to assert on that text too.

In AppTest the recursive text collector returns early for views that are not shown. For a shown view it adds the text only if the view is a TextView with non-empty text, and then it walks the children of any ViewGroup. QMUIQQFaceView is probably not a TextView subclass, since it is handled separately here. That means strings it renders, probably titles in top bars or list items, never reach the collected list. Assertions like texts(article).contains("车前草") in the new encyclopedia tests could then fail even though the text is on screen.

I want one place that works out a CharSequence: TextView.getText(), or else QMUIQQFaceView.getText(), or else null. The same null and empty checks then apply to both. This keeps the existing behaviour for TextViews and adds the one extra view type without repeating the add logic. The QMUI import has to be added. The new tests should pin that text drawn by such a view shows up in texts().